Several Robolectric test classes that extend ServerTestSupport each carry their own private copy of the same SharedPrefManager helper, and two of them also carry their own copy of a gallery-picking helper. These helpers should live in one shared place so the tests stop repeating them and cannot drift apart.

PushMessagingTest, HomeAndMenuTest, ProfileJobsTest and AuthFlowTest each define a private static prefs() that returns a new SharedPrefManager built on RuntimeEnvironment.getApplication(). ServerTestSupport's logIn builds the same object inline. ProfileJobsTest and AuthFlowTest also each carry a pickFromGallery, but the copies already differ. Only AuthFlowTest's version then drains started activities to drop the crop request the picker sends. I move prefs() and pickFromGallery into ServerTestSupport as protected static helpers and have logIn call prefs(). For the shared pickFromGallery I take the draining version, since a leftover crop intent could otherwise confuse tests that later check the next started activity.

In PushMessagingTest, the only change is deleting the local prefs() and the SharedPrefManager import. Callers in this class keep using prefs() unchanged, because the inherited method has the same name and signature. Other imports there, such as RuntimeEnvironment, probably still have users and need a look before any is dropped. For ProfileJobsTest, I still need to confirm that the extra draining step does not break its picture tests. The existing tests compiling and passing as they are is the check.